On the begin-group-chat screen, picking friends is unreliable. Every row is inflated from scratch instead of being recycled. A row's checkbox is only updated when it is tapped, so after scrolling or a pull-to-refresh the checkmarks no longer match who is actually selected. Each data load also throws away the list adapter and builds a new one.

Checkmarks should always reflect the current selection, including after scrolling and reloading. The selection should survive a refresh, and submitting should send exactly the friends that appear checked. The row logic should also be reusable outside this activity.

Today `BeginGroupChatActivity` contains an inner `chatAdapter` plus a static `ViewCache`. In `getView` it inflates `begin_group_chat_item` whenever `convertView` or its tag is null. It never calls `setTag(cache)`, so the tag is always null and every row is inflated again. The row click handler toggles the id in the activity's `nameList` field and swaps the check drawable. Binding a row never sets the drawable from `nameList`, though. A recycled or freshly inflated row shows whatever the layout default is, not the real selection. On top of that, each successful load runs `chatAdapt = new chatAdapter(list)`, which replaces the adapter wholesale.

The root cause is that selection state and row rendering are split. The state lives in the activity, the rendering lives in the adapter, and binding ignores the state. Rather than patch the inner class, I want a standalone adapter that owns the selection string. This is the same approach I'm taking with the family and course-comment lists, where the adapter classes are moving into the `ui` package. The new adapter will:
- take a `Context` and the data list;
- set the row tag so recycling works;
- on every bind, set the check drawable from an `isSelected(id)` helper;
- keep the whole-entry matching (`","+nameList` contains `","+id+","`) so that "1" does not match "11";
- expose the selection through `getList()`.

Keeping `nameList` in the activity and passing it into the adapter would also work. That would leave two owners of one piece of state, which is what caused the drift in the first place.

In the activity, the field type changes to the new adapter. The load callback creates the adapter only when `chatAdapt` is null and otherwise calls `setData(list)`. The same instance survives refreshes, and so do its selections. `listView.setAdapter(chatAdapt)` is still called each time. The existing `onRefreshComplete` path still calls `notifyDataSetChanged`, so rebinding picks up the stored state. The submit click copies `chatAdapt.getList()` into `nameList` before the `AsyncFormAction` starts. Whatever request-building code reads `nameList` can then stay as it is.

The adapter no longer has the activity's `listView` field. It passes `(ListView) parent` to `ZenvavanContext.loadIcon`. That probably works because `PullToRefreshListView` is a `ListView` subclass, but I should confirm `loadIcon`'s signature accepts it.

Once the inner class goes, the activity's imports for `ImageView`, `TextView`, `BaseAdapter`, `LayoutInflater` and `ViewGroup` may become unused. I'll check them, and check the other helpers, before cleaning up.

Edge cases worth a test:
- Toggling "1" and "11" independently, and checking the resulting string after each toggle.
- Deselecting the first entry, where the `substring(1)` after the leading-comma replace must leave a clean list.
- Scrolling a checked row off screen and back, which should keep it checked.
- A pull-to-refresh or load-more that appends rows through `ListHelper.fillData`, which should not clear earlier selections.
- Pressing submit, which should send exactly the ids that are shown as checked.